The playback work units in the media player service, starting with the one that resumes playback and reports code 475, are built on unclear short-named base types and methods: x9.g_2, ca.c_2, v9.e_2, a result check through com.bumptech.glide.f_2.P1, and a return of r9.x_2.a. That makes them hard to read and easy to break when anything shifts. They should be expressed in terms of the standard Kotlin coroutine suspend-lambda contract, with no change in behaviour: same update flags, same ordering, same result codes.

Right now ResumePlaybackWork extends x9.g_2 and implements ca.c_2. Its constructor passes only the continuation up to the base. Its body, in e, checks $result through com.bumptech.glide.f_2.P1 and then calls service.updatePlayback(false, true). After that it sends 475 with Bundle.EMPTY to the receiver if one is set, and returns r9.x_2.a. The method c makes a fresh copy bound to a new continuation, and invoke chains c and then e. From this shape the unclear types most likely stand for SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing in the name P1 makes that link clear, which is the real problem.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The constructor now passes arity 2 with the continuation, because invoke takes two arguments. The methods become invokeSuspend and create, so they override the real framework hooks and do not depend on single-letter names. I am leaving the body alone. The update still runs before the send, so the receiver sees playback already resumed. A null receiver still just skips the send.

The sibling works (StartPlaybackWork, StopPlaybackWork, ReportPlaybackResult, SendQueueResult) need the same conversion so they all share one base. Anything that builds or launches these works probably still names the old types and needs a look. A test should run the work with a mock service and receiver. It should check that updatePlayback(false, true) happens before send(475, Bundle.EMPTY), that a null receiver does not throw, and that invoke returns Unit.INSTANCE.